The queued action that the notification-enable path adds is named as a characteristic read, and its comment talks about a read result. It actually hands the characteristic to the worker for notification setup. The name and comment should say what the action really does, so that people reading the queue and the transport are not misled.

GattTransport queues a CharacteristicReadAction right before it looks up the Client Characteristic Configuration descriptor. That action's run() clears actionQueue.currentAction and posts message 60 with the characteristic to workerHandler. Nothing in it reads a value. The caller uses it to enable notifications, but the name and the comment describe a read that returns a result. Anyone tracing queue behaviour would expect a read callback that never comes. The fix is a rename to NotificationEnableAction, with the comment reworded to say that the queue is not held, so another action may start before notifications are enabled.

This is only a rename. The behaviour stays the same: the queue is still released straight away, and the same message still goes out. The one call site in GattTransport has to switch to the new name. I should also search the project for other references to CharacteristicReadAction, because any left behind will fail to compile. No new test is needed beyond a successful build.